When a resource item is opened in the resource list adapter, the content URL is read twice into two identical local variables on one line, and the copy is only used for the "contentname" argument. This duplication is confusing. Remove it and keep the behaviour the same.

In the click handling of ResourceAdapter, the code calls res.getCONTENT_URL() twice on a single line. The result goes into getcontent_url and into getcontent_url_k. The comment says the unsplit URL is kept so the full content path can be passed as "contentname". But getcontent_url is never changed. split("\\.") returns a new array and leaves the string alone, and only the last element becomes extension_data. Both variables therefore hold the same value, and the second one does nothing except make a reader think the first one gets changed.

I'll drop getcontent_url_k and pass getcontent_url to bundle.putString("contentname", ...). The comment is still true, because the variable stays unsplit. The fragment gets the same bundle values as before. One thing still needs a look: whether the rest of this block ever reassigns getcontent_url before the bundle is built. If it does, the two values would no longer match. A test should check that "contentname" holds the full URL, extension included, and that extension_data still holds the final dot-separated part.